The bottom-sheet components still take their drawable and string IDs from the old indirection layer, Resources2 and ui.R, rather than from the app's own generated resource class. The safety reminder sheet should load its close and checkbox icons from the app module's resources, so these components build against a single resource source. It should also compile without warnings about the experimental Material3 APIs it uses.

SafetyReminderBottomSheet currently imports app.core2.Resources2 and reads its close icon and its checked and unchecked icons through Resources2.DrawableIds. Sibling sheets have the same problem. AddFriendBottomSheet goes through Resources2 for a drawable and a string. ShareBottomSheet reaches into ui.R. I am moving all of them onto com.talbezo.zhiliao.R so there is one resource namespace. In this file I swap the import and point the two painterResource calls at R.drawable. I keep the names icClose, icChecked and icUnchecked as they are. AddFriendBottomSheet uses ic_close for what looks like the same icon, so the camelCase names probably need a check that matching drawables really exist in the app's R. The bottom sheet relies on experimental Material3 APIs, so I add a file-level OptIn for ExperimentalMaterial3Api rather than annotating each composable.

Resources2 may still be referenced from other files, so I have to search for remaining uses before the old class can go. Behaviour should not change. A build, or a screenshot test of the sheet in its agreed and not-agreed states, should confirm that the icons resolve and that the toggle still switches between them.